The counter offer's page can open the re-run dialog, but the dialog cannot be built from the app's dependency setup today. A seller therefore cannot enter and confirm a new price. The confirmed price should go back to the page, which re-runs the car's auction at it.

ModuleList gathers the Koin modules the app loads, many of them one per screen or dialog, such as FailedReasonNotificationDialog, NoInternetFragment, DecreasePriceFragment and AuctionRunningFragment. The re-run dialog is reached from the counter offer's page through show_rerun_dialog in nav_auction. Its definitions are not yet in this list, so Koin probably cannot resolve what the dialog needs when navigation creates it. I'll add RerunDialogFragment.rerunModule to the list next to the other auction screens, with a comment naming the destination. This follows the existing per-screen pattern instead of folding the definitions into the auction holder module.

The new test, RerunDialogFragmentTest, needs to start the app through Koin and open the dialog over the counter offer page via RerunDestination. It then enters a price, taps Re-run, then Confirm, and asserts that the page re-runs the auction on the gateway at exactly that price.